The fragments that extend their generated Hilt_ base class still carry a bare @AndroidEntryPoint. Hilt cannot tell from that which class the generated base should extend. They should build and inject reliably, with the app's BaseFragment behaviour kept, and follow one consistent style.

FlightBookingsFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_FlightBookingsFragment directly. In that form Hilt probably cannot work out the real superclass, because the only declared parent is its own generated class. It would either fail or need plugin bytecode rewriting that we should not rely on. I am giving the superclass explicitly as @AndroidEntryPoint(BaseFragment.class) and importing BaseFragment. The generated Hilt_FlightBookingsFragment then extends BaseFragment, so members that this fragment inherits from BaseFragment keep resolving. I prefer this to switching the fragment back to extending BaseFragment directly, because that route depends on the Gradle transform.

The same edit is needed across the other entry-point fragments, both Java and Kotlin. A few of them extended BaseFragment or BsFragment directly and now go through their Hilt_ class. I still need to check that BsFragment and BaseFragment behave the same for MembershipBambooConfirmFragment. A build check should confirm that each generated Hilt_ class extends BaseFragment and that injected fields, such as the view models here, are populated when the fragment attaches.